The playback service's Binder contract interface is named MobileWebPlaybackService2. That "2" suffix doesn't match the descriptor string the stub registers, "com.nhn.android.music.webplayer.IMobileWebPlaybackService", or the usual I-prefix convention for Binder interfaces. The contract should carry a name that matches its descriptor, so readers can connect the interface, stub, proxy and activity at a glance. Behaviour must not change.

Today MobileWebPlaybackServiceStub extends Binder and implements MobileWebPlaybackService2. Its asInterface returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.nhn.android.music.webplayer.IMobileWebPlaybackService" and casts the result only if it passes an instanceof check against MobileWebPlaybackService2. If that fails, it wraps the binder in MobileWebPlaybackServiceProxy. The type name and the descriptor disagree, and the odd "2" suffix hints at a second version of the contract that doesn't exist. The clean fix is to rename the interface itself to IMobileWebPlaybackService, matching the descriptor. I'm not adding an alias or a second interface, because a leftover old type would keep the confusion alive.

The descriptor string stays exactly as it is, so existing remote callers still resolve. The rename has to reach the interface's file, which moves to the new name, plus the stub's implements clause, its asInterface return type, local variable, instanceof check and cast, the proxy's implements clause, and the player field in MobileWebMusicPlayActivity. Other references to the old name probably exist, so a project-wide search is still needed. A test should confirm that asInterface still returns null for a null binder, returns the local object for an in-process binder, and otherwise returns a proxy.